After rotation or any other activity recreation, the route list screen's tabs stop responding correctly. The activity keeps talking to newly created fragment objects that are never displayed, while the pager shows the ones the system restored. The activity should act on the fragments the user actually sees.

Right now onCreate always builds fresh instances for mainFragment, routeFragment, secondFragment and thirdFragment, sets their arguments, and then creates a RouteListPagerAdapter. On recreation the fragment manager restores the earlier fragments, and the pager probably shows those. My fields then point at new objects that are never attached, so anything the activity later calls on them, such as refreshing a list, lands on a detached fragment.

When savedInstanceState is not null, I'll go through getSupportFragmentManager().getFragments() and reassign each field to the restored instance of its type. I compare with getClass() == rather than instanceof in case one of these fragment classes extends another, so a subclass can't be picked up as the wrong tab. I still build the new instances first, so a fragment that was never restored falls back to a fresh object. A test should recreate the activity and check that each field is the instance that is attached and showing in the pager.